The bundled error page path, along with a few other web view strings such as the platform header, JavaScript interface names and the blob prefix, is hard-coded as a literal in many places across the web view clients, helpers and activity. A typo or a future rename in one spot would quietly break error detection or external-link routing. These values should each be defined once and shared by every place that uses them.

In this client the error page URL appears as a raw string in three checks. In shouldOverrideUrlLoading it is compared with equals against the decoded URL. In the page-finished handling it is matched with contains. In a third path it is compared with equals against urlToDecode. All three checks decide whether a URL gets handed to GeneralUtilities.openExternalLinks. The same literal also shows up in WebViewHelper.prepareErrorWebViewURL, in WebViewContentClient's host check, in WebViewUtilities, and in WebViewActivity. If these copies drift apart, the error page would be sent to the external browser, or the no-connection dialog would stop showing.

I am replacing each copy with a single value in the existing de.brareza.app.webview.constants package, next to CallbackHandlerKeys and WebViewLinks, so the import path matches the one the other files use. I keep each comparison exactly as it is: equals stays equals, contains stays contains, and startsWith stays startsWith. That way the behaviour does not change, including the looser contains match in the page-finished branch. In the same pass the activity's header key and value, the "Downloader" and "androidCallback" interface names, and the "blob:" prefix become shared constants too. The purchase callback name comparison uses the existing CallbackKeys entry. A test should check that prepareErrorWebViewURL still returns the same path, and that a URL equal to the error page is not routed to openExternalLinks.